The browser extension's RSA key pair is built in several test classes. MainScreenTest keeps a cached pair, while FingerprintTest builds a fresh 2048-bit pair inline in each QR test. The key pair should come from one place that every test sharing the common base class can use, so the duplication and repeated slow RSA generation go away.

Today MainScreenTest has a private static KeyPair field and a private extension() helper that lazily creates a 2048-bit RSA pair with KeyPairGenerator and reuses it. FingerprintTest does not use it. Its two QR login tests each build a new generator and a new pair before calling server.openQr. That generation is the same code written three times, and it is slow. A private helper in one subclass cannot be reached by the others. I am moving the lazy field and the helper into the abstract base AppHost as a protected static method, so every test class shares one pair for the whole run. A pair per class would still repeat the cost.

The static cache is not guarded for concurrent access. That is probably fine if the tests run one after another, but it is worth checking. I am using fully qualified java.security names in AppHost rather than adding imports. MainScreenTest then drops its field, its helper and its KeyPair/KeyPairGenerator imports. FingerprintTest drops the KeyPairGenerator import, keeps KeyPair, and calls extension() instead. The existing QR tests should still pass, which shows that reusing one pair does not break openQr or the fingerprint flows.